Every Robolectric test class that talks to the stub catalogue backend repeats the same boilerplate: start it before the class, point the app at it, stop it after. Each class has its own field for it. This should be one shared, reusable setup, so new tests don't copy it and drift.

Today each test class (AppStartTest, PlayerSettingsTest, ContinueWatchingTest, HomeScreenTest, CastFromAppTest, BrowseScreenTest) declares its own CatalogueBackend field. It starts it in a @BeforeClass, calls AppScreen.useBackend, and stops it in an @AfterClass. The Kotlin classes need a companion object with @JvmStatic and lateinit to do this. The Java ones use a private static. AppScreen already owns useBackend, so it is the natural home for the lifecycle too. A JUnit ExternalResource fits better than a base class. Several of these tests may have other parents or none, and a @ClassRule composes cleanly from both Java and Kotlin. In Kotlin that needs @JvmField in the companion.

The tests still read `backend` directly, so AppScreen exposes it as a public static field that the rule sets in before() and that tests import statically. That field is only valid while the rule holds it. after() stops it but leaves the reference in place, and the next class's rule overwrites it. I'll move every listed test to the rule and drop the CatalogueBackend imports. The existing tests passing unchanged is the check that the backend is running and wired in before the first test.